The location picker screen misbehaves in several ways. Confirming can crash when no result list exists yet. If the user picks a place and then edits the text, the old place's detail is still tacked on in parentheses, which gives a wrong address. A search can also crash when the screen was opened without earlier details, because the results list is not ready. New searches also seem to wipe out data the details screen still relies on. Confirming and searching should work reliably, and the returned address should match what the user typed.

In the confirm click handler, `listData.size()==0` is called with no null check, but `listData` is only given a value inside the `ForTheDetailsActivity_bb` branch or by the POI search callbacks. Confirming before either has run probably throws. I'll guard with `listData==null||` so that case also clears the detail. The suffix logic appends `(MylocationActivity_address)` whenever both the detail and `MylocationActivity_address_up` are non-null, even if the user has since changed the text. I'll also require `address.equals(MylocationActivity_address_up)`, so the detail is attached only when the text still matches the picked name. Otherwise the plain text is returned.

`listView` is looked up only inside the branch that runs when `ForTheDetailsActivity_bb` is non-empty. The search callbacks call `listView.setAdapter(...)` unconditionally, so without that data they hit a null view. I'll do the `findViewById(R.id.listView1)` lookup before the condition and keep the condition only for filling the list.

The callbacks currently call `listData.clear()` when the map already exists. But `listData` can be the same object as `ForTheDetailsActivity.ForTheDetailsActivity_bb1`, so clearing it probably empties the other activity's shared data too. I'll give it a fresh `HashMap` in both places instead. Keeping `clear()` behind an identity check would work, but a new map is simpler and removes the aliasing. The adapter gets the new map because it is built right after. Tests should cover confirming with a null list, confirming after editing a picked name (no suffix), searching when the screen opened without details, and checking that `ForTheDetailsActivity_bb1` keeps its entries after a search.